Logging in fails or misbehaves when a password contains characters that have meaning in a URL, such as &, +, = or spaces, or contains non-ASCII characters. The raw password goes straight into the login query string. Passwords should reach the server exactly as typed. The helper that claims to URL-encode GB2312 values does not actually URL-encode anything.

Right now `login` in GPSAppService encodes the user name with `URLEncoder.encode(user, "GB2312")` but concatenates `pwd` as-is after `&pw=`. A password like "a&b" therefore splits into a truncated `pw` plus a stray parameter, and "+" is decoded as a space. The static `urlencodeGB2312` helper is also wrong. It reinterprets the string's ISO-8859-1 bytes as GB2312, which is a charset re-decode and not URL encoding, so anything built with it is still raw in the URL. CarService and TeamService have the same login and helper pattern and need the same fix.

I will encode the password with `URLEncoder.encode(pwd, "GB2312")`, matching how the name is already handled. I will also make `urlencodeGB2312` call `URLEncoder.encode` so that its name matches what it does. Callers of that helper that relied on the old byte reinterpretation probably need a look, since their output now becomes percent-encoded. A test should pin down that a password containing &, +, a space and a Chinese character produces the expected GB2312 percent-encoding in the `pw` parameter.